The class that carries a live-stream notification's data still uses the fields of a personal profile. The broadcaster id sits in firstName, the stream id in nickname, the broadcaster name in email, the title in phone, the location in address, the stream status in age, the timestamp in lastSeen, and the watched and seen flags in weight and height. Anyone reading the notification store, the XMPP client or the notification receiver has to keep this mapping in their head, and mistakes are easy. The accessors should say what they hold, and stored and passed values must not change.

SliqLiveUserProfile is a plain holder with no checks. Its setters store values as given, ints default to 0, the long defaults to 0 and strings default to null. Every caller uses it for stream notifications. NotificationStore.addNotification writes getFirstName into notiBroadcasterId, getNickname into notiStreamId, getEmail into notiBroadcasterUsername, getPhone into notiStreamTitle, getLastSeen into notiStreamDuration, getAddress into notiStreamLocation, getAge into notiStreamStatus, getWeight into notiStreamWatched and getHeight into notiSeen. XMPPClient fills the object the same way when a stream-start notification arrives. The receiver even has a comment that spells out the odd pairing and warns that two blocks must change together. The only thing that ties those blocks together is a mapping nobody can see.

I am going to rename the fields and accessors in place: broadcasterId, streamId, broadcasterName, location, streamStatus, title, timeStamp, watched and seen. The types stay as they are, with int for status, watched and seen, long for timeStamp and String for the rest. Keeping the types keeps the defaults and the values written to the database and into intent extras exactly as before. I also update the class comment so it names timeStamp. A SliqLiveBroadcasterStream class with matching setters is already used in the receiver, so folding into it is one option. I leave that for now. The profile is passed around and stored as-is, and a rename is the smallest step that keeps behaviour the same.

Every caller has to move with this in the same step, because the old methods will no longer exist. That covers addNotification and markStreamEnded in NotificationStore; in XMPPClient, the notification construction, the intent extras, the content text and the notify tag; and both blocks in SliqLiveNotifcationStreamViewReceiver. Probably other places also use these accessors, for example the stream-map loop further down in XMPPClient or code that reads notifications back. I will search the whole project for getFirstName, getNickname, getLastSeen and the rest before calling this done. The stale comment in the receiver about the email, phone, first name and nickname pairing also needs rewording.

The rename is mechanical. A test should still pin down that the mapping is preserved. It should build a profile with distinct values, run addNotification, and check that each column gets the right value: notiStreamStatus from streamStatus, notiStreamWatched from watched, notiSeen from seen, and notiStreamDuration from timeStamp. A second check should confirm that the intent extras broadcaster_id, broadcaster_name, stream_id, time_stamp and title round-trip through the receiver into the SliqLiveBroadcasterStream unchanged.